The app's shared helpers are scattered across several loose packages, and some exist twice: an ActivityRouter lives under both `common` and `helpers`, and data, caption and file helpers sit in their own one-off packages. The ad slots in AdLoader also carry names that don't match the loaders that refill them. The helpers should move into one consistent package layout, and the ad field names should line up with their loaders. MainActivity must build and behave as before on the new layout: the exit interstitial on back press and settings restore on startup should work unchanged.

Today MainActivity imports CaptionManager from `caption`, ActivityRouter, FileUtils and ParameterSettings from `common`, and AppDataStore from `data`. Other screens pull the same kinds of helpers from `helpers`, `tools` and `data`. With those classes moving to `app.session`, `app.media2`, `app.timeline` and `util`, every import here has to follow. The settings class now goes by AppSettings, so the restore code in setupListeners casts `inputdata` to it. It still replaces `AppSettings.instance` only when the result is non-null. I also update the javadoc and inline comment so they don't name the old class. I'm not leaving forwarding classes in the old packages, because two routers that drift apart is exactly the problem this fixes.

On back press with the drawer closed, the code reads `AdLoader.interstitialAd`. If it is ready, it shows it, hands off to ExitAdListener and returns. Otherwise it calls `loadInterstitialF` and opens ExitActivity. The field name never matched that loader. Renaming the read to `interstitialAdF` ties it to the slot `loadInterstitialF` fills. That same slot also serves MultiVideoSelectActivity, while the compile and cover flows use `interstitialAdI`. Any other readers of the old field names still need a look.

One edge case is persisted settings saved under the old class name. The read sits inside the try, so a failure there is probably caught and leaves `inputdata` null, which keeps the current instance. I should confirm that the cast itself can't throw.

A test should pin down three things. A ready ad is shown and ExitActivity is not opened. An unready or missing ad triggers a reload and opens ExitActivity. A null restore leaves `AppSettings.instance` untouched.